DecorateActivity no longer lines up with the shared ad-manager and home-presenter APIs it depends on. Those APIs have been renamed or reshaped, so the activity fails to compile. It needs to use the current names so the decorate wallpaper list still loads pages and places its ad slots.

Right now DecorateActivity calls AdManager.getAdConfig() to read showInterval when assigning item types. It attaches itself to HomePresenter through attachView and requests pages through loadWallpapersPage(pageNumber, pageSize). Those entry points have changed. AdManager now exposes adConfig as a property, the same way adEnabled replaces isAdEnabled() elsewhere. HomePresenter binds its view with bindLatestView and serves this screen's paging through loadDecorateList. I am switching to those names rather than keeping old wrappers around, because neighbouring screens such as DecorateDetailActivity are moving to the new shapes in the same pass.

The behaviour should not change. The fallback of 3 for a null showInterval stays, and the same pageNumber and pageSize go out. Whether loadDecorateList hits the same endpoint as the old call, and whether bindLatestView keeps attachView's lifecycle semantics, still needs a look in HomePresenter. A test should check that the ad positions come out the same for a given config, including when the config is null, and that the pages requested are unchanged.